The OHM MQTT event classes, such as the clip-recorded event, still mark their fields with annotations from the in-house `annotations2` package. We want them to use Gson's standard annotations so that payloads deserialize consistently through Gson, keeping the same JSON keys (device_id, md_id, md_gid, event_id).

EventClipRecordedEvt declares four private fields, mDeviceID, mMediaDeviceID, mMediaDeviceGroupID and mEventID. Each carries `@SerializeOptions` together with `@SerializedAlias` naming its JSON key. The sibling OHM events use the same pair: DeviceAddedEvt, MediaDeviceAttachedEvt, DeviceReplaceEvt, LearningFailed and the others. So moving to Gson has to cover the whole package, not one class. The direct mapping is `@Expose` for the inclusion marker and `@SerializedName` for the key. The key strings must stay byte-for-byte identical, or the wire format breaks silently.

One thing to watch is that `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to check how BaseEvent or the event dispatcher builds its Gson. That code, and the build dependency on `annotations2`, likely change alongside this. A test should deserialize a sample EVENT_MEDIA_DEVICE_EVENT_CLIP_RECORDED payload and assert that all four fields are populated. That includes the int device_id.